Image adapters and views round their picture corners through odd helper packages (cornertransform, roundcorner, and others) and call Glide with unclear short method names such as `.a(...)`. The code should use the standard Glide rounded-corner approach and Glide's normal method names, so that the build is consistent and easy to read.

Right now TopicPostAdapter builds a `CornerSettings(6, 0, CornerType.ALL)`, wraps it in a `CornerTransform`, and passes it through `RequestOptions.bitmapTransform` via a call named `.a(...)`. The imports come from packages whose purpose is unclear, and the screens pull them from different places (`corner`, `db`, `shape`, `roundcorner`). I want one well-known implementation everywhere. wasabeef's `RoundedCornersTransformation` takes the same (radius, margin, CornerType.ALL) arguments, so it fits almost one-for-one. I wrap it in Glide's `MultiTransformation` so the call shape stays the same as before. I rename `.a` to `.apply` so it matches the real RequestBuilder API.

The radius of 6 and the margin of 0 stay as they are. The same swap has to happen in LikeAdapter, SceneDetailSnapshotAdapter, CourseCardView and ClassContentFragment. Those also use `GlideOptions` or the short names `u`/`k`/`x0`, which become `RequestOptions`, `with`/`load`/`into`. The wasabeef dependency probably needs adding to the build. A check should confirm that the topic image still loads with all four corners rounded.